The dialog click-listener interface is called ItemClickListener2. That name says nothing about the contract: the callback gets the clicked view and an index or id. Give it a descriptive name, and update every implementer and caller across the project so the build stays consistent.

In RoomEntryHelper, both checkLoginAndEnter and show pass an anonymous ItemClickListener2 to KtvHelper.showLeaveDialog, each overriding onClick(View, int id). The interface itself is documented only as a click event whose callback receives the clicked view and its adapter position. The "2" suffix tells a reader nothing. The interface is implemented in many places, including dismiss listeners, confirm listeners, and avatar pickers. It is also passed as a typed null cast to showDialogNoButton, so I have to update those casts too. Without the cast, overload resolution might probably become ambiguous.

I am renaming the interface to IndexedClickListener and keeping its single onClick signature unchanged. Behaviour should be identical: the leave dialog still drives entry and unbinding exactly as before. A deprecated alias extending the new interface is the obvious alternative, but it would leave two names in use, so I am doing a full rename. Imports need updating as well, as in PackageListPanel. Any KtvHelper signatures that still reference the old type need a look. A clean compile plus a smoke test of the leave dialog is enough to verify this.